When a zip code lookup for location fees succeeds but returns an empty fee list, the broadband facts screen never opens, so the user gets nothing after entering a zip. The screen should still open in that case, just without location fees.

The response handler parses the reply into a ResponseFeeByLocation. When the status message equals ResponseStatus.SUCCESS ignoring case, it stores the zip through CommonUIGlobalValues.setFCCZipCode and then branches on the fee list. If there are fees, it builds an intent carrying the first entry of getPlanFeesByLocation() and the labels, then calls startActivity. If the list is empty, that inner branch has no else, so nothing happens. A non-success status already falls back to redirectToBroadbandFacts(fccDevice, bbFact). The fix is to take the same fallback in the empty-success case, which opens the facts screen without location fees.

Reusing redirectToBroadbandFacts keeps one path for the "no fees" screen. The other option, building a special intent with empty extras, would duplicate that logic. The zip is still saved before the branch, which seems right. The code comment should say the screen opens without fees rather than not at all. A test should check that a success response with an empty list calls the redirect, and that a non-empty list still launches with the first entry.